When the device fails to open the win sound, the sound manager holds on to that failure. The win sound then stays silent for the rest of the session, even after it could be opened. Turning sound off afterwards can also run into the missing player. The sound should be retried on the next win. Switching sound off should still stop a win sound that is playing on into the next game. This matters because a single transient failure should not silence or break sound for the whole session.

In SoundManager, play checks mediaPlayers for the soundID. If the ID is missing, it calls MediaPlayer.create and stores the result unconditionally. create returns null when the sound cannot be opened, so a null ends up in the map. Every later play then takes the cached-entry branch and gets null back, so the sound is never retried. setEnabled, which probably walks the cached players to stop them, would also meet that null. The fix is to store the player only when it is non-null. I prefer that to adding null checks wherever the map is read: the map then only ever holds usable players, and the next play naturally tries create again.

The existing win-buttons test in PartidaTest is a good place to pin this down. It already plays two games on the same level. Before the first game, I make ShadowMediaPlayer's media info provider return null, so create fails. Before the second game, I give it a 600-second duration. That checks two things. First, the failed open is not cached. Second, the second win starts a real player, which I take as the last entry of Jugador.altavoz() and assert is STARTED.

The long duration means that sound is still playing when the player leaves through the menu. I then turn off the "sonido_activado" preference and start another classic game. The old sound should be stopped and left reusable, so I assert its state is PREPARED, presumably stop followed by prepare. This covers the path where setEnabled previously risked a null player.